The ticket-scanning screen in the number input activity reads the barcode scanner's result through classes with unclear names (i8.a_2, i8.b_2). It also unpacks every scanner extra by hand and matches the request code against a bare literal, 49374. This is hard to read and easy to break if the scanner integration changes. The activity should use the ZXing Android integration library's public API, both to start the scanner and to read its result. Ticket parsing, round extraction and the "Unrecognized QR code." handling must stay exactly as they are. Tests should refer to the request code by name, not by number.

Right now onActivityResult builds its own scan result object. When the request code is 49374 and the result is RESULT_OK, it pulls SCAN_RESULT, SCAN_RESULT_FORMAT, the raw bytes, the orientation (using Integer.MIN_VALUE as the "missing" marker), the error correction level and the image path out of the intent. It then passes them all to the i8.b_2 constructor. For any other result code it builds an empty i8.b_2 from the intent alone. For any other request code it leaves the result null. Later, the only thing read is field a, the contents. Then comes the "?v=" round parsing. In onCreate, an i8.a_2 is constructed and thrown away. The names say nothing, and the hand-written extraction repeats logic that the scanner library already provides.

I'm replacing all of that with IntentIntegrator.parseActivityResult(requestCode, resultCode, data). The null check on the result stays. The contents check becomes getContents(). The bare constructor in onCreate becomes new IntentIntegrator(this), which keeps the existing behaviour of creating the integrator at setup. I could have kept the manual unpacking and only renamed the types. But that would still hard-code the request code and extra keys here, and they would drift from the library. Using the library's parser puts those details in one place. The parser probably gives the same three outcomes as today: null for a foreign request code, an object without contents for a cancel or failure, and populated contents on success. I should confirm that against the library version the build pulls in. The rest of the method, from the try around the round parsing onward, stays as it is.

Other things have to change too. The ZXing integration dependency must be on the build path, and the i8 classes are probably dead afterwards and need a look before anyone deletes them. The test passes IntentIntegrator.REQUEST_CODE in place of 49374, so its meaning no longer hangs on the number.

The test should keep pinning down three cases. A full ticket sets round to 912, and the alert starts with the "A Manual" line. A short payload gives "Unrecognized QR code.". A non-ticket string like "hello" gives the same message. Cases worth adding: a RESULT_CANCELED result, and a foreign request code. Neither should raise an alert.